The project-upload contract misnames what happens. The presenter's save call is named createProject even though the modify screen uses it to edit an existing project. The success callback is named hideLoading3, but it actually closes the screen with a result. These names should say what the calls do, so callers and implementers aren't misled.

Right now ProjectUploadContract.Presenter declares createProject. ProjectModifyPresenter implements it by calling the API's editProject, and its own comment notes that editing goes through editProject. On success the presenter calls view.hideLoading3(). The only doc on that method says it is declared on this view alone. In ProjectModifyActivity, hideLoading3 sets RESULT_OK and finishes. So neither name matches the behaviour. I'm renaming the presenter method to editProject and the view callback to onProjectSaved. A generic loading-hide name would keep suggesting this is just spinner handling. The response body still isn't forwarded, so the callback takes no arguments.

The rename touches the interface, ProjectModifyPresenter's override and its call to the view, and the activity's submit call and override. Any other implementer of ProjectUploadContract, such as a create-project presenter, probably also needs updating. I still need to check that. A test should pin down that a successful edit response triggers onProjectSaved, which returns RESULT_OK and closes the activity.